Several Robolectric test classes that extend BackendTest each carry their own private copy of the same helpers: wait on the main looper until a condition holds, lay out a RecyclerView and fetch a row, and read a TextView's text. The copies have drifted: some time out after 10 seconds, others after 20, and the text overloads differ. We want one shared set that every test uses, so fixes and timeouts stay consistent.

In MineListsTest, and likewise in WalletTest, BoostTest, InviteOrdersTest and ShopIncomeTest, there is a private static `until(BooleanSupplier)`. It loops until the condition holds and fails with "timed out" after a wall-clock deadline. Each pass idles the main looper for 100 ms and calls `await(() -> true)`, and a final 500 ms idle follows. Next to it sit `row(RecyclerView, int)`, which measures the list at a 1080-pixel exact width and returns the view holder's itemView, and one or two `text` helpers. The bodies are nearly identical, but InviteOrdersTest and ShopIncomeTest wait 20000 ms while the rest wait 10000 ms. WalletTest and BoostTest also have a `text(View)` overload that the others lack.

I mean to drop every local copy and let the tests inherit one version, probably placed in BackendTest since they all extend it. The calls such as `until(...)` in BoostTest stay unchanged. The shared version must offer both `text(View)` and `text(View, int)`. Its timeout must suit the slower suites, so I lean toward the longer of the two waits. Once the helpers are gone, MineListsTest no longer needs its imports of Looper, RecyclerView, TextView, Duration and BooleanSupplier. View and Function stay because `shown` and other code still use them.

Everything else in each file still has to compile, so I need to check for leftover uses of `assertTrue` and any shadowed names. No behaviour should change: the existing suites passing unchanged, including the slower invite and shop-income tests, is the check that the merged timeout and overloads are right.